Several coroutine job fields and return types are declared with the name DeferredJob, which suggests a Deferred with a result when they are plain kotlinx.coroutines.Job values. Code that uses the name without a local alias probably does not resolve. The codebase should use the real Job type everywhere, so that it compiles and reads honestly.

In CancelMembershipViewModel, `kotlinx.coroutines.Job` is imported under the alias DeferredJob, and `runActionsJob` is typed as `DeferredJob?`. The alias is misleading: a reader expects a Deferred with an await-able result, but it is only a Job. Elsewhere the same name is used with no alias: DeadClickSession, EventViewModel, CheckoutFlowCardController, the booking flow's submitNote and deleteNote return types, SuspendTask3's cast and other view models. Those uses probably depend on a name that does not resolve cleanly. I could keep the alias and copy it into every file, but that spreads the confusing name. Dropping it and naming `Job` directly is clearer and costs one import per file.

Here I remove the alias import and type `runActionsJob` as `Job?`. I still need to check that `Job` resolves in this file, through an existing kotlinx.coroutines import or a new one. In the other files I add `import kotlinx.coroutines.Job` and retype the fields and returns. The Java RememberMeViewModel3 gets the same import. Runtime behaviour stays the same, because the alias pointed at the same type. The main check is that the whole module compiles with no remaining DeferredJob reference.